Tidy up ToutiaoNativeAd. It holds several throwaway local variables that exist only to be passed on or returned at once, and one of them, mDownloadStatusController, is named like a field although it is a local. This makes the class harder to read. The behaviour must stay exactly the same.

For download-type ads, the download-listener setup builds a TtDownloadListener and stores it in a local named mDownloadStatusController. The m prefix suggests a member field, but the local is only passed straight to ttNativeAd.setDownloadListener. getPictureHeight and getPictureWidth each read the first TTImage from getImageList(). They copy its height or width into a local and then return that local. None of these temporaries adds meaning, so I inline each one: the listener is constructed inside the setDownloadListener call, and the dimension methods return ttImage.getHeight() and ttImage.getWidth() directly.

I keep the early return for non-download interaction types, and the try/catch that prints the stack trace and returns 0. That covers an empty image list or a null one. Those paths then behave as before. I could also fold the TTImage local into one chained expression, but naming the image keeps the lines readable. A test should check that the dimensions from the first image are returned unchanged and that a missing image list still yields 0.